The schedule-window logic in the geofence broadcast receiver is hard to read and review. The matched metadata entry is called `item1`. The parsed timestamps are `temp`, `b` and `c`. A formatter is `df1`. The comparison helper takes `ts0`, `ts1` and `ts2`, so its doc comment has to explain which one is "now" and which are the window bounds. Anyone checking whether the inclusive begin/end rule is right has to keep decoding these names. The code should say what each value means. Notification behaviour must stay exactly as it is today.

Right now the receiver works out an index from the geofence request id and takes the entry at that index from `metaDataItems` as `item1`. It then branches on `scheduleType`. For "scheduleDateTime" it splits `pushScheduleDate` on "_" into begin and end epoch seconds and formats both. It turns them into `Timestamp`s named `b` and `c`, next to `temp` for the current time, and passes all three to `hitGeoFenceJobIntentService`. For "scheduleOpenCloseTime" it builds `modiNow` using a formatter named `df1`. It then picks the weekday's `pushSchedule*` string and builds `b` and `c` again in each of the seven branches. The helper compares `ts0` against `ts1` and `ts2` and notifies when the first lies between the other two, ends included.

The trouble is purely one of naming. Nothing in `b`, `c` or `ts1` says "start of window". The doc comment on the helper currently has to spell out "ts1 <= ts0 <= ts2" for the inclusive rule to make sense. That is exactly the rule a reviewer wants to check, and the opaque names make it easy to misread the argument order at the call sites.

I'll rename `item1` to `metaDataItem`, `df1` to `dateTimeFormat`, and `temp`/`b`/`c` to `currentTime`/`beginTimestamp`/`endTimestamp` in the date branch. In the weekday branches `b`/`c` become `fromTimestamp`/`toTimestamp`, matching the existing `fromMorning`/`toMorning`. The helper's parameters become `now`, `windowStart` and `windowEnd`. The doc comment then states the rule as windowStart <= now <= windowEnd and keeps the 09:00:00 to 17:00:00 example.

The code hints at a bigger cleanup. The seven weekday branches are identical apart from which `pushSchedule*` field they read, so they could collapse into one lookup. The nested `compareTo` chain could also become a single range check. I'm deliberately not doing either here. Either one changes control flow, and this pass should be a rename only, so the behaviour stays trivially the same. Collapsing the branches is a good follow-up once this is readable. I'm also leaving `modiNow`, `pushDate` and `ar` alone, and the `println` text that still says "TimeSpan0". That text is runtime output, and changing it is a separate decision.

Edge cases stay put because only names move. An index below zero or out of range still returns early. A missing half of a "begin_end" pair still reaches `Timestamp.valueOf` unchanged, whatever that does with a null or partial string. A weekday window whose to-time is earlier than its from-time still matches only when the current time equals its from-time exactly. Every call must keep the argument order current, start, end. That is the main risk with renames like these, so I'll check each of the eight call sites. All the renamed names are local variables or parameters of a private function, so probably no other file needs updating. A project-wide search for `hitGeoFenceJobIntentService` is still worth a quick look.

Tests should pin the boundary behaviour the comment describes. With a window from 09:00:00 to 17:00:00, the times 08:59:59 and 17:00:01 must not notify, and 09:00:00 and 17:00:00 must. That should hold for both "scheduleDateTime" and "scheduleOpenCloseTime" inputs, so that a swapped argument would show up.